The report-loading classes that start AsyncTasks are cluttered with leftover noise that makes them harder to read and review. Calls to execute and executeOnExecutor pass explicit empty Boolean arrays. SOAP bodies start with a pointless empty-string concatenation. Error strings are built as "" + e.toString(). Some ParsingUtill instances are held in throwaway locals just to make one call. I'd like this code tidied to plain, idiomatic Java with exactly the same behaviour: the same requests sent, the same parsing, the same error text and toasts. Later fixes in these loaders will then be easier to read.

In GetAllDistrictGraphReport the AsyncTask starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Boolean[0]) on HONEYCOMB and above, and with execute(new Boolean[0]) otherwise. doInBackground(Boolean... params) then sends three SOAP requests in turn: AllDistrictGraphReport, PollProgressReportGrid, and VotingTrendsPhase. Each envelope string begins with "" +. The JSONException handler sets NetworkError = "" + e.toString(). The second and third requests each create a named ParsingUtill local, PO and P1, that is used once and never touched again.

None of this is a bug. It is noise. The empty arrays are exactly what Java's varargs would pass anyway, so execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) hand doInBackground the same zero-length params. The "" + prefix on a literal that already starts a string concatenation changes nothing. e.toString() already returns a String, so prefixing "" only adds an allocation. The one-shot locals add names a reader has to track for no gain.

My plan is to strip each of these in place. I won't restructure the task. I considered folding the three near-identical envelope builders into a helper, since the code clearly repeats itself. I held back because the envelopes differ in tag names and odd spacing inside the XML, such as "AllDistrictGraphReport  >" and "VotingTrendsPhase >". Merging them risks changing bytes on the wire, which would break the promise of identical behaviour. The same goes for the nesting: the third request runs only when poll-progress parsing didn't throw, and the comments document that. I'll keep that nesting exactly as it is.

There is a subtle point with e.toString(). With "" + e.toString(), a null would become the text "null", while plain e.toString() would leave NetworkError null. But e is a caught exception, so it is never null, and Throwable.toString() returns a string built from the class name, not null. The result is identical. For the varargs calls, I need to make sure no overload would be picked differently without the array. AsyncTask's execute and executeOnExecutor take Params... and have no competing zero-argument overloads in this form, so execute() resolves to the same method. The envelope concatenations still include selectedTime, spinnertype (rendered as "null" when null, as the comment notes), and new Prefs(mContext).getPhaseNo(), all unchanged.

The same tidy-up should go through the sibling loaders: GetPollDayNineDashboard, GetPollDayNineDetails, GetACList, GetPollDayDetails, GetPollDay1DetailsPSRegistered, GetPollDayOne, and both launch paths in GetPollDayDashboard. Each uses the empty-array launch pattern. In the PollDayNine classes I'll also drop the redundant Outer.this qualifiers on District, pc, ac and authenticationJson. That is only safe because the inner task has no fields of its own with those names, which I should confirm in each class before making the change. BarGraph has a redundant toString() on getUserTypeID(), Outer.this qualifiers on its spinner fields, and extra parentheses around new Prefs(this). It needs the same treatment.

Tests here are about keeping behaviour fixed rather than adding anything. A test should capture the exact SOAP body strings passed to StartParssing for each of the three requests, given a fixed selectedTime, spinnertype (including null) and phase number, and assert they match today's output character for character. It should check that a malformed first response sets NetworkError to the exception's toString() text. It should also confirm that doInBackground still receives an empty params array when the task is started through either launch path.